When the log reporter is configured to keep only WARN and above, the log written when a WeChat payment fails (for example, when the user cancels) probably never lands in the local log store or reaches the server. The entry appears to carry no log level. Failed payments must stay traceable under a raised minimum level, so this entry should be kept and reported like any other warning.

In LogReportAPI, the method that builds a LogInfo just returns a fresh `new LogInfo()`. It has the `logLevel` it was asked for, but never copies it onto the entry. Anything downstream that compares an entry's level with `ReportConfig`'s `logMinLevel` therefore sees no level at all. Once the minimum is raised to `LogLevel.WARN`, a genuine warning such as "微信支付失败" is probably filtered out. I'll fix this where the entry is created, by calling `setLogLevel(String.valueOf(logLevel.getLevel()))`, rather than patching each caller or special-casing unleveled entries in the filter. Every log then carries its real level. I still need to check that the filter reads the level in the same string form.

The test belongs in BBHomeActivityTest, inside the existing cancelled-WeChat-payment case. It calls `MainApp.getAppInstance().initSdk()` so the reporter is live, installs a config with the WARN minimum, and runs the cancel flow. It then waits until either `LogInfoDao` holds a row whose `Msg` equals "微信支付失败", or the fake server's log records contain that text. The second branch covers an entry that was already uploaded and cleared locally. At the end, the test restores a default `ReportConfig` so the raised level doesn't leak into other tests.